The settings interface that the chart screens use has accessors whose names have nothing to do with the values they hold. The house system name comes from getCurrentSearchQuery, the current chart type is read with getRefreshInterval and written with setDisplayMode, and the working directory comes from getSearchHistoryJson. Other accessors are just as misleading. Anyone reading ChartActivity or SettingsActivity has to look inside the implementation to learn what a call really does, which makes mistakes easy. Each accessor should be named for the setting it reads or writes. App behaviour and the values users already have stored must stay exactly as they are.

Right now the AstroSettings interface in AstroResourcesManager pairs misleading names with real preference keys. getCurrentSearchQuery returns "used.house.system", defaulting to PLACIDUS. setDisplayMode writes "current.chart", and that key is read back by getRefreshInterval. getDisplayMode reads "current.cartograhpy.house", which is written by setHouseSystem. getHouseSystem parses "map.default.zoom". isFirstRun reads "current.include.natal", the key setNotificationsEnabled writes. getStoredVersion reads "current.chart.type", which setRefreshInterval writes. isDarkMode reads "use.mean.node", isDebugMode reads "include.planet.degrees", and getCityNames returns "used.aspects". The implementation even carries comments explaining the mismatches. The cause is naming only, and the logic is fine.

My plan is to rename each accessor after the key it uses. That gives getHouseSystemName, the pair setCurrentChartIndex and getCurrentChartIndex, the pair setCartographyHouseIndex and getCartographyHouseIndex, the pair setViewMode and getViewMode, the pair setCompareMode and isCompareMode, and then getDefaultMapZoom, isMeanNodeUsed, isPlanetDegreesIncluded, getUsedAspects and isDecanIncluded. getSearchHistoryJson should disappear, because callers can use getWorkingDir, which pairs with the existing setWorkingDir. I still need to confirm that getWorkingDir is declared on the interface. I am deliberately leaving the preference key strings and defaults alone, because renaming a key would orphan values that users already have stored. I am also not changing the method bodies, so this stays a pure rename.

Every caller has to follow the new names. That includes ChartActivity (the chart type, the cartography house index, the view mode, the PDF export folder and the natal title) and SettingsActivity (the working directory, the house system list and the aspects). Any other implementors or callers probably need the same update, and the compiler will catch the ones I miss. Tests should pin down that each setter and getter pair still round-trips through the same key. They should also check the defaults: PLACIDUS for getHouseSystemName, the CURRENT_SKY ordinal for getCurrentChartIndex, and the default aspect set for getUsedAspects.